The instant-camera screen tests leave background saves and state-change notices still pending when they finish. Those leftovers can hold Compose's shared dispatcher and make test classes that run later behave unpredictably. Each test in this class should leave the environment clean.

The CameraInstantScreenTest class drives the screen drawn by FilmCameraUi.drawCameraScreen. That screen saves shots off the main thread and writes its states outside a composition. The resulting notices are posted to the main looper. Robolectric clears that looper between tests, so anything still queued when a test ends is dropped without running. Those unrun notices keep a hold on Compose's shared dispatcher, and the classes that run after this one probably inherit that stuck state.

The fix is a teardown that runs after every test in the class. It first calls settleBackground so the off-thread saves finish and post their work. Then it idles the main looper through shadowOf(Looper.getMainLooper()) so everything queued actually runs. The order matters: idling before the background work settles could miss notices posted late. I keep this in an @After method rather than adding it to each test, so new tests in the class get the same cleanup. The check that this works is that the classes after this one pass no matter what order the tests run in.